The grenade screen is about to respond to touches (pulling and reinserting the pin, releasing the lever, refreshing after the blast) and needs touch-driven tests. All screen test classes, the pistol one included, should run under the same real graphics rendering, so results agree.

PistolTest runs under Robolectric with only the landscape xxhdpi qualifiers, so it uses the default graphics mode. The grenade screen leans on Matrix translations, Paint alpha and drawable geometry for its hit areas and explosion, so its tests need native graphics. Annotating only the new class would leave the suite mixed: some classes on real rendering, others on the default. That mix probably means separate sandboxes, and the app keeps much of its state in static fields, so behaviour could differ depending on which classes run. Putting PistolTest, MpTest, ShellTest and StartTest on the same native mode keeps them comparable.

PistolTest's touch coordinates assume the gun is drawn at 1.6 x 1.35 of its 1200x800 reference on a 1920x1080 screen. Native rendering should not move those hit areas, but I still need to check that. The existing pistol assertions on trigger, slide, magazine and safety should pass unchanged under native mode. That is the thing to confirm, rather than writing new checks.